The pen-drawing click listener passes raw integers to Android APIs. It calls setVisibility(8) on the recycler layout in every branch and setBackgroundColor(0) on the drawing area before capture. A reader has to remember what 8 and 0 mean, and a typo such as 0 in place of 8 would show the list instead of hiding it without anyone noticing. The same kind of literals appear in the sibling listeners and helpers, which are being tidied at the same time. The code should say what it means by using the framework's named values. Behaviour must stay exactly the same.

Every branch of the mode switch in the click listener hides the recycler layout with setVisibility(8): the capture branch (case 0), the pen modes (cases 1 and 2), the color picker branch (case 3) and the eraser default. The capture branch also calls setBackgroundColor(0) on drawingArea. The nearby comment relies on that 0. It says empty areas read as pixel value 0 in the crop scans. So the background has to stay fully transparent, and the value's meaning matters to the capture logic further down.

I replace 8 with View.GONE and 0 with Color.TRANSPARENT. Both constants hold exactly those values, so behaviour does not change, and the comment about pixel value 0 now matches a name that says "transparent." I keep View.GONE rather than switching to INVISIBLE, because GONE also removes the layout space, and changing that would alter how the captured view is laid out. Color is already used in case 3 (Color.BLACK), and View is needed for the OnClickListener the class implements, so probably no new imports are needed, though I will check. I leave the rest of the branch bodies alone: the mode flags, selectTool calls, dialogs and the cache copy.

The same clean-up applies elsewhere. The tool listener uses setVisibility with 8 and 0 on recyclerLayout and rightLayout. The calligraphy listener has an SDK 23 check, setLayerType(1, …), and update-availability and update-type integers that map to UpdateAvailability and AppUpdateType. The preference store uses mode 0, and the share listener has an SDK 22 check. Those get the matching named constants. A test only needs to confirm nothing changed: after each mode click recyclerLayout is GONE, and in the capture path drawingArea's background is transparent, so the crop bounds stay the same.